The image-loading code in several adapters gives the built image config a different, unhelpful local name each time. In ComplexPostsAdapter it is a single letter, `b`. The Java banner and chat adapters use `loadImgResId` or `urlImgResId`, even though the value is a config object and not a resource ID. Readers have to stop and work out what each variable holds. I want every one of these locals to share one descriptive name that says what the value is. Behaviour must not change: the same views, URLs, placeholders and loader calls as today.

In ComplexPostsAdapter, four places build an image config with ImageConfigImpl.builder() and pass it straight to mImageLoader.loadImage(mContext, …). These are the post cover on `civ`, the forwarded circle logo, the forwarded cover, and the video thumb found inside bottomVideoPrepareView. Each stores the result in a `val b`. The Java adapters follow the same build-then-load pattern but name the variable `loadImgResId` or `urlImgResId`. Those names suggest a resource ID, which is misleading. Only in ChatListAdapter's loading-indicator case does the URL happen to be a mipmap. Even there the variable is still the config, not the ID.

I'm settling on `imageConfig` everywhere. It matches the type, ImageConfigImpl, and reads well in both Kotlin and Java. I considered inlining the builder call into loadImage, which the one-shot use would allow. I'm keeping a named local instead. It keeps each call site short, especially in the Java chain that sets errorPic and in ChatListAdapter, where the loader is reached through ArmsUtils.obtainArmsComponent(mContext).imageLoader(). It also keeps the change a pure rename that is easy to review. A shared helper is tempting, but it would mean touching the loading logic, and that is outside this cleanup.

The main risk is a name collision. Each new `imageConfig` sits in its own scope: an if-block, a method body, or a switch case in ChatListAdapter. A second `imageConfig` in another case of the same switch would clash in Java, because all cases share one scope. I need to check the other cases of that switch before committing. In ComplexPostsAdapter, the usages inside `if (!postsCoverImg.isNullOrEmpty())` and the visibility check are block-scoped. The thumb usage is in a larger block, so I should confirm nothing else there is already called `imageConfig`. The builder arguments, including errorPic(R.mipmap.cool_default_place_holder), and the existing comments stay exactly as they are.

No new test logic is needed because behaviour is identical. A successful compile is the real check. If adapter binding tests exist, they should still show the same URL loaded into the same ImageView for covers, logos, thumbs, banners and avatars.